The serializer supplier in SerializerSupplier3 still points three slots at serializer references that no longer match the current model: the profile-change serializer's accessor, the service-summary serializer, and the serializer for slot 20. Those slots should resolve to the current serializers, so that profile changes, service summaries and transport data encode and decode correctly and the code compiles against the reworked classes.

SerializerSupplier3 hands out serializers by index. Most indices wrap a serializer singleton in a ZipStorageGenerationRef with a zero byte flag; the enum slots, such as 19 for ServiceNoteAction and 21 for ServiceStatus, build annotated enum serializers inline. Three cases look wrong against the reworked model classes. Case 13 reads ProfileChangeSerializer.INSTANCE, but that serializer probably now exposes its singleton as a lowercase `instance` field. Case 18 uses ServiceSummarySerializer, which is probably being superseded by ServiceSummarySerializer2. Case 20 points at RecordSerializer, while the data at that position appears to be a Transport, whose serializer is nested as Transport.Serializer. I only swap the referenced singletons. The wrapping, the byte flag and the index layout stay the same, because the ordering is probably relied on by generated descriptors elsewhere. Renumbering the slots or adding a new supplier would be more churn than the fix needs.

The other files have to line up with this. ProfileChangeSerializer has to declare `instance`. ServiceSummarySerializer2 and Transport.Serializer have to exist with an INSTANCE singleton. I also still need to check whether anything else references RecordSerializer or the old ServiceSummarySerializer. A test should round-trip a profile change, a service summary and a transport value through their descriptors. It should also assert that indices 13, 18 and 20 return those serializers, and that the neighbouring enum slots still map their wire names by position.